Opening the EV charging wallet from a saved card does nothing, because the navigation call for it is a no-op. Users who add a card for EV charging should land on the EV charging wallet purchase screen, the same way the other wallet purchase flows open.

Right now navigateToEvChargingWallet in MainNavigationEventHandler returns Unit and ignores its router, target and animate arguments. Its doc comment says the EV wallet screen isn't in the build. That screen, EvChargingWalletController, is now being brought in line with the current APIs. It uses the new AppTopBar, getOffers(), setLoading(), a null-safe initialCharge fee and the gated-purchase layout. So the stub can become a real navigation. I'll push EvChargingWalletController.create() wrapped in withVertical(..., animate), the same way the gated purchase wallet is pushed just above, so the transition and back-stack behaviour match the sibling flows. The target parameter stays unused, so the @Suppress annotation stays.

The controller also needs a @ContributesAndroidInjector entry in WalletBindings. Without it, injecting the controller probably fails at runtime. A test should check that calling the method pushes exactly one EvChargingWalletController transaction onto the router. It should also check that it respects the animate flag the way the other wallet navigations do.